Today the article web page only checks the logged-out case: tapping the star sends the reader to the login screen. Nothing checks what a logged-in reader gets. A logged-in reader who taps the star should see the article favourited with a "已收藏" toast and a selected star. The article opened again should also show the star selected, so favourites are not silently lost.

The existing test in LoginTest opens ActicleWebviewActivity without a session and confirms the page loads the H5 URL. It then taps ivCollect and confirms LoginActivity is launched. The path that matters after login is untested: tapping the star should call the favourite endpoint, toast "已收藏" and mark ivCollect as selected. A selected star right after the tap could come purely from local view state. So I also need to reopen the page and check that the state comes back from the backend, which means the page probably reads the collect status when it loads.

I'll continue the same test rather than start a new one. I call loginAs("13800000001") and tap the star on the same activity. I wait for the toast before asserting isSelected, since the call is asynchronous. Then I build a fresh activity from the same intent and wait until its star is selected. If the page does not fetch the favourite status on open, that last wait fails, and the page code will need to load it.